The share-text builder is hard to read because its names mislead. The third parameter is called subChapterId, but it is really the chapter number that appears after the book name, and the verse set is named selectedsubChapters. The range-tracking boolean is just called flag. There are also leftover throwaway variables and a null assignment that is overwritten straight away. I want the method to read clearly and match the domain terms, book, chapter number and verses, with the shared output staying exactly as it is today.

prepareText takes a sorted set of verse numbers, a chapter id and a number that it calls subChapterId. That number is printed after the chapter name and passed to db.getText as the middle argument, so it is the chapter number and not any kind of sub-chapter. The set holds verse numbers, so the header comment and the parameter names both describe it wrongly. The boolean flag tracks whether the loop is partway through a consecutive run, and the comment in that branch already says as much. Calling it inRun makes the else branch readable at a glance. When inRun is set, a break in the run appends "-" plus the previous element, then "," plus the current one.

This is a pure rename and tidy-up. Beyond the renames, I drop the redundant text variable, declare content at the point where it is assigned instead of setting it to null first, and return content directly. I keep the string concatenation in the loop and the Html.fromHtml call as they are. Rewriting with a StringBuilder is tempting, but it widens the change for no visible gain. The range logic and the ascending-order assumption on the TreeSet stay untouched.

Callers pass arguments by position, so nothing else needs to change. Other utilities get similar naming cleanups alongside this. A test should pin the exact output for a set like {1,2,3,5}, giving the header ":1-3,5" and one "[n]" line per verse. It should also cover an empty set, which gives just the name and the number with no colon.